Every suspend operation on our view models, such as sending a maintenance request, also has a one-off wrapper class just to hand it to launch. These classes repeat the same forwarding body and add boilerplate. Callers should use the suspend functions directly, and the wrappers should go.

Right now RequestDetailsViewModel.sendMaintenanceRequest does its work inside withContext(Dispatchers.IO), and next to it sits SendMaintenanceRequest. That class implements suspend (CoroutineScope) -> Unit, ignores the scope it receives, and only calls viewModel.sendMaintenanceRequest(). The same pattern repeats for the fuel, odometer, report, leave, assessment, checkout, rerequest, BririTro and training functions. Each wrapper adds nothing that a lambda such as launch { vm.sendMaintenanceRequest() } doesn't already give. So I'm deleting the classes rather than merging them into a generic wrapper type, since that would still be an extra layer.

Once the class is gone, the CoroutineScope import has no remaining use and goes too. The extension function itself is untouched. Every call site that built SendMaintenanceRequest or its siblings has to switch to calling the function from its scope, and I still need to find those. A compile pass and the existing view-model tests should confirm that the request is still sent on IO and that the result is still published.